When a monitored resource (CPU, memory, disk, disk IO, swap, or Ethernet receive/send packets) has raised a full alarm and its value then drops into the pre-warning band, the monitor switches to pre-alarm but never clears the original alarm. The alarm stays open in the alarm system even though the value is now below the alarm threshold, so operators see stale alarms. When a resource moves straight from alarm into the pre-warning band, its alarm code should be cleared, as long as that resource is configured to allow restore.

Each resource check in SystemAlarmImpl tracks a status field (cpuStatus, memoryStatus, diskStatus, diskIOStatus, swapStatus, ethernetIOReceiveStatus, ethernetIOSendStatus) and sorts the current value into bands. In the pre-warning band it sends a pre-limit notification through generAlmImpl.sendGeneralAlarm and sets the status to AlarmStatus.prealarm. The branch for values at or above the warn value sends with a first argument of 0, which raises the alarm. The CPU branch even carries a comment saying that moving from alarm into the pre-warning band overwrites the status without sending a clear for the alarm code. So a resource that goes from alarm to pre-alarm leaves its alarm code raised with nothing to close it. The status no longer says alarm, so the code probably won't look at that alarm code again until the value climbs back over the limit.

The fix goes in each pre-warning branch, after the pre-limit notification and before the status is overwritten. There I check whether the previous status was AlarmStatus.alarm. If it was, I send a clear for that resource's alarm code: sendGeneralAlarm with a first argument of 1, the resource's $alarmcode, and the same systype, reasoncode, type and key1/key2/key3 values. The check has to read the status before it is reassigned, so the order matters. For the message I reuse the alarm branch's "up to limit" text with the $warnvalue. That way the clear reads like the raise it closes, which should help whoever matches raises to clears downstream.

I gate the clear on the resource's $canrestore flag as well, such as cpuRatio$canrestore or netIOSend$canrestore. That flag looks like it decides whether an alarm code may be cleared automatically, and I expect the drop-to-normal path already uses it. I still need to look at that path to make sure this transition treats restore the same way. Without the gate, a resource set up as non-restorable would get cleared here when it wouldn't be elsewhere.

I could pull the seven checks into one shared helper, since they are nearly identical. The surrounding code, though, is written out inline per resource with its own fields and messages, so I add the same few lines to each branch to keep them consistent. The CPU comment describes the old gap, so I rewrite it to say the branch now clears the alarm code. The network checks compare num instead of ratio, but the structure is the same, so they get the same treatment with their own netIORecv$ and netIOSend$ fields.

The clear must fire only on the alarm-to-prealarm transition. If the previous status is normal or already prealarm, nothing extra is sent. That matters because a value sitting in the pre-warning band across many samples would otherwise send a clear every time. The transition happens once per drop, because the status becomes prealarm right afterward. A clear of a non-existent alarm can't happen here either, since the status field only reads alarm after the raise branch has set it.

A test should fake generAlmImpl and feed one resource a value at or above its warn value, then a value in the pre-warning band. It should then assert two calls: the pre-limit notification and a clear with first argument 1 and that resource's alarm code. It should also check that no clear is sent when $canrestore is false, when the previous status was prealarm or normal, or on a second sample in the pre-warning band. One case per resource, or a parameterised test, would catch a field name copied wrong in any of the seven branches.